The like feature's UI state calls its confirm-dialog flag `showLikeConfirm`, which ties it to "like". The profile screen is getting a separate match flow that has its own view model and confirm dialog. The like screen should use a generic confirm flag so each flow reads cleanly and behaves the same as before.

`LikeViewModel.showConfirm()` and `hideConfirm()` each launch on `Dispatchers.Main`. They copy `_uiState` and set `showLikeConfirm` to true or false. A new `MatchViewModel` is coming that has the same pair of methods, and it writes `showMatchConfirm` in its own `MatchUiState`. Keeping "Like" in the field name of the like screen's own state is redundant, since the state type already says which flow it belongs to. So I am renaming the field on the like state to `showConfirm`. That matches the method names in this view model, and it stops the field from reading as if it were shared with the match flow.

The rename has to reach every place that uses it. That means the like UI state data class, probably the composable or dialog that reads the flag to show the confirmation, and any tests. I still need to search for `showLikeConfirm` to find them all. Behaviour stays the same. A test should check that `showConfirm()` sets `uiState.value.showConfirm` to true, that `hideConfirm()` sets it back to false, and that no other fields change.